In the turntable lottery screen, the toast messages for "no prize" and "draws used up" pass a bare literal 0 as the duration. Lint flags this as the wrong kind of argument, and readers cannot tell what 0 means. The messages should use the standard named short-duration value so the code reads clearly and passes lint. Toast behaviour should not change.

In TurnarounddrawActivity, the animation listener works out which sector the wheel stopped in from `degress`. In the sectors that map to `getScore1()`, which are `degress >= 0 && degress < 30` and `degress >= 330 && degress < 360`, it shows "很遗憾，未中奖" through `Toast.makeText(..., 0)`. When no draws are left, the else branch after `mIvZhuan.startAnimation(rotate)` shows "抽奖次数已用完" the same way. The 0 is correct only because `Toast.LENGTH_SHORT` happens to have that value. Android annotates the duration parameter with an IntDef, so a raw 0 triggers a lint warning and hides what the code means.

The fix is to replace the literal with `Toast.LENGTH_SHORT` at all three call sites. The value stays the same, so the toasts look and last exactly as they do now. I am not switching to `LENGTH_LONG`: that would change the UX, and this is meant as a readability and lint fix only. The only other toasts in these branches are the ones I'm touching, so nothing else in this file needs to change. A behaviour test adds little here. At most I would rerun lint and confirm the WrongConstant warning is gone from this class.